Our app tests wait for things with hand-picked limits: 3, 5 or 10 seconds, chosen call by call for following to the next screen or waiting for a condition. The numbers are inconsistent, they bury the intent of each test, and changing how long the suite tolerates a slow machine means editing every call. Tests that just wait for something that should happen should share one default limit set in one place. Explicit durations should stay only where the length matters: fixed pauses to let the UI settle, and short checks that something does not happen.

Today every wait in this test, and in its sibling tests, passes its own milliseconds to AppHost. Following the launch or a click to the next activity uses 10_000 or 5_000. Polling for the charge hint dialogs uses 3_000. Finding the "Peer" row in the conversation list uses 10_000. None of these values says anything about the behaviour under test. They are guesses about how long the fake backend and the IM server take, and they drift from file to file. The real need is one bound, owned by AppHost, that the positive waits inherit.

So the positive waits call follow and runUntil without a duration and rely on AppHost's default. This covers checks like hints().size() == 1 or == 2, follow() instanceof ContactInfoActivity, the row lookup in openChat, and the follow in vipWithAFriend. I prefer this to a shared constant in the test base class. With a constant every caller still has to pass it, and nothing stops someone from typing a new literal again. An overload makes the common case the short one. The default must be at least as long as the longest limit in use now, 10_000, so that no wait becomes tighter than it is today. A longer bound costs nothing when the condition is met early, because runUntil returns as soon as the condition holds.

Two kinds of call must keep their explicit numbers. runUntil(() -> false, 1_000) in openChat is not really a wait. The condition never becomes true, so the call is a deliberate pause that lets the chat screen settle, and it has to keep its fixed length. The same goes for the 1_500 and 300 pauses in the other tests. Negative checks such as assertFalse(AppHost.runUntil(() -> played(players), 2_000)) in the IM event test also keep their short window. If they used the long default, each would idle for the full default before passing, and the suite would slow down for no gain. I will update the other test classes the same way, including the red packet, group manager and IM event tests, and AppHost needs the overloads for follow and runUntil without a duration.

There is no new behaviour to pin down beyond the suite itself. Every test should still pass unchanged in meaning. runUntil without a duration must still return false on timeout so that assertTrue reports a real failure. The fixed pauses must still always run for their full length.